Updating or deleting a CENSHP_TANQUE record through its persistence class does not detect concurrent edits. If another user changed or removed the row after it was read, the update silently overwrites their work, or the delete quietly does nothing. Saving or deleting a stale record should fail with a clear message telling the user to fetch it again. The same should hold for the other CENSHP persistence classes.

Today `update` builds `ls_setValues` and `ls_where` from the key fields and runs `UPDATE CENSHP_TANQUE SET ... WHERE ...`. `delete` runs `DELETE CENSHP_TANQUE WHERE ...`. Neither checks the `OPTIMIST_LOCK` column, and both ignore the row count that `executeUpdate` returns. The table already has a lock version that insert sets, but nothing uses it as a guard, so the last writer wins. I want to add `AND OPTIMIST_LOCK = <value>` to both statements and throw `GcgcCorruptedRegisterException` when zero rows are affected. The message is "Se ha modificado el registro que está intentando actualizar, vuelva a obtenerlo de nuevo." That exception is already declared on both methods, so no caller signatures change.

The subtle part is which lock value goes into the update's WHERE clause. The update body probably bumps `optimistLock` while it builds the SET list. So I capture `oldOptimistLock` at the very start of `update` and compare against that, not the new value. `delete` does not change the field, so `this.optimistLock` is correct there. The rows == 0 check goes after `myStatement.close()`, so the statement is closed before the throw. Whether the catch for SQLException lets this exception pass through unchanged still needs a look. If the in-memory lock was already bumped before a failed update, the object is stale anyway, and the message tells the user to reload it. I apply the same pattern to CenshpNominacion, CenshpNomProgramaMto, CenshpNomProduccion, CenshpLdComentarios and CenshpNomLngFeedgas.

A test should load a row twice, update one copy, and check that updating or deleting the other copy raises the exception. It should also check that a normal update followed by a second update on the same object succeeds.